The PDF element code hides table-cell borders by calling setBorder with a bare 0, and some alignment arguments are also bare numbers. To a reader these look like arbitrary magic values. The calls should use the library's named constants so each one's meaning is clear. Rendered output must stay the same.

In MissionsElement, the cell that wraps the mission table and the notes cell both call setBorder(0). In iText's Rectangle, 0 means no border, so the code works, but a reader has to know that. PdfPCell inherits NO_BORDER from Rectangle, so PdfPCell.NO_BORDER is the same value and needs no new import here. I use the name on the class being configured rather than Rectangle.NO_BORDER, although RiggerConsoleElement may reference Rectangle directly. Behavior does not change: the constant's value is 0.

The same bare 0 shows up in several other elements, so I am changing those as well. Where 0 is passed as an alignment, Element.ALIGN_LEFT has that value. I should not swap any literal whose meaning differs; for example, an alignment of 1 is center, not left. A comparison of the PDF output before and after, or just a check that each cell's border and alignment values stay the same, should confirm nothing changed.